When a search keyword appears more than once in a result, the highlighting is wrong. Some matches stay uncoloured, notably one at the very end of the text, and others are coloured in the wrong place. Every occurrence of the keyword should be highlighted at its true position.

The highlight routine splits `content` on the quoted keyword. For each segment except the last, it finds the segment's start with `content.indexOf(arr[i])` and places a span right after it. `indexOf` returns the first place that segment text appears, not where that segment sits in the split. Take "aKaKb" with keyword "K": the second segment is "a", `indexOf` returns 0, and the second span lands on the first K again. Empty segments, from a leading or adjacent keyword, resolve to 0 the same way. Separately, `split` without a limit drops trailing empty strings, so a keyword at the very end produces no following segment and is never reached by the loop.

I will split with a limit of -1 so trailing empties survive. Instead of searching, I keep a running offset: each start is that offset plus the segment length, and the offset then moves to the span's end. This is exact because the segments and keywords alternate in order. The span flags and the early return stay as they are. A test should check "aKaKb", a trailing keyword, adjacent keywords "KK", and content equal to the keyword, each highlighting every K.